In AttributeMode, the enum instances and the from_int switch use bare 0 and 1 even though the class already has the _ATTR_NORMAL and _ATTR_READONLY int constants. These could drift apart. Tie everything to the named constants so each mode's integer is defined in one place.

AttributeMode declares _ATTR_NORMAL = 0 and _ATTR_READONLY = 1. ATTR_NORMAL and ATTR_READONLY are still built with new AttributeMode(0) and new AttributeMode(1), and from_int switches on case 0 and case 1. If someone changed one of the int constants, the instances and the lookup would quietly disagree with it. The sibling enum classes OperationMode, DefinitionKind and PrimitiveKind have the same pattern and are getting the same cleanup, so AttributeMode should match them.

Both int constants are static final and initialized with literals, so they are compile-time constants. That means they can be used as case labels, and the switch still compiles. Behaviour stays the same. Any other value still falls through to IT_ENUM_MAX. A test should check that from_int(_ATTR_NORMAL) and from_int(_ATTR_READONLY) return the matching singletons, and that an out-of-range value such as 2 or -1 returns IT_ENUM_MAX.